The 随手拍 (handy-pat) view model has fallen behind the Kotlin-style APIs the rest of the app now uses. MapManager exposes the handy-pat fcs path and password as properties, and the feature query and update helpers have new nullability and map types. As a result this model no longer builds. It needs to work against those APIs again with no change in behaviour. The missing-fcs toast, posting the first matching feature, saving attributes and the required-field check should all work as before, so that the 随手拍 screen builds and runs like it does today.

Right now BaseHandyPatModel reads the fcs location through MapManager.getHandyPatFcsPath() and getHandyPatFcsPassword(). It uses these in four places: the two missing-file guards, the FeatureSafeTools.queryFeatureModel call and the updateFeatureWithKernel call. Elsewhere in the project, the same kind of accessor is now used as a property, such as MapManager.mapView and PermissionManager.isWangGeTianZhang. So I'll switch these reads to handyPatFcsPath and handyPatFcsPassword. I won't add wrapper functions to keep the old call form, because that would work against the direction the rest of the code is taking.

The query result needs care. The code checks attributeModels.isNotEmpty() before posting element 0. With the Kotlin signatures, the list that queryFeatureModel returns is probably nullable. I'll use isNullOrEmpty() so that a null result counts the same as an empty one. In both cases featureModel keeps its previous value and no message appears, which matches the existing comment. I should still open FeatureSafeTools to confirm the actual return type.

The attribute maps are typed HashMap<String?, Any?> in saveHandyPatData and checkFillContent. updateFeatureWithKernel probably now takes non-null keys and values. Changing both signatures to HashMap<String, Any> lets the map pass through without casts. I don't want an unchecked cast inside the model, because the types should be correct where the map is built. That is a ripple, though: every caller that builds these maps, including subclasses and the 随手拍 form pages, has to produce non-null keys and values, and I need to check them. Code that currently puts nulls into the map will stop compiling, and each of those spots needs a decision. The OID lookup and the rest of the save path stay as they are.

For verification, the first check is that it compiles. After that, a test should confirm four things. A blank or missing fcs path triggers the "fcs文件不存在！" toast and returns early in both entry points. A query with no match, whether null or empty, leaves featureModel untouched. A query with matches posts only the first one. checkFillContent still gives the same result for a map of non-null attributes.